Coming back to "My vouchers" from another screen brings the swipe pages back empty, and opening a different voucher tab does not show that tab's vouchers. Customers whose profile has no region also crash the contact and voucher screens. Returning should show the same voucher pages, and each tab should show its own type. A missing region should fall back to the defaults a customer with no stored profile gets. Voucher links must still open their web page full screen.

The voucher pages come from a VoucherFiltradoAdapter that VoucherSwipeFragment builds on the activity's fragment manager, and idVariable is reset to 0 on every create. I am moving the adapter to getChildFragmentManager() so the pages belong to the swipe fragment and a new view finds them again. idVariable will come from the KEY_TYPE_TAB argument. That move affects VoucherItemFragment. Its getFragmentManager() would then return the swipe fragment's child manager, so addFragment_B would place WebViewGenericFragment inside the pager's host instead of the activity's container. I will pass getActivity().getSupportFragmentManager() there so the web page still opens over the whole screen. Other pages that call getFragmentManager() probably have the same issue, and I still need to check them.

The region crash is separate. The three methods that read customer_detail call customer.getRegion().toLowerCase() and throw when the region is null. I will guard each one so region becomes null. The else branch's comment says that with no region only the language switch in the last branch applies, which is probably the fallback I want, but I must check that the region comparisons accept null. ContactFragment needs the same guard. Tests should cover: leaving the vouchers for Home and popping back still shows "A gift for you"; the expired tab has its own count; and a null region gives the default contact hours.